The road map's driver bubble currently comes up as the wrong view: inflating `StateBinding` produces the "app obsolete" layout instead of the bubble. A signed-in driver sent to the online shell should see the road map's driver bubble, bound to its amount state.

Right now `StateBinding.inflate` hands `ViewDataBinding.inflateInternal` the `view_app_obsolete` layout, and its comment says the same. The class only exposes `setState(AmountModel)`, which matches the road map's driver bubble rather than an obsolete-app notice. So anything inflating this binding gets a view that does not match its state. The online shell is now wired to the road map's listeners, and the splash test now checks that an active driver is routed to that shell, so the mismatch matters. I point the inflate call and its comment at `view_roadmap_driverbubble`.

I am not adding a second binding class, because the class's shape already matches the bubble. I still need to check two things. The bubble layout should declare a `state` variable of type `AmountModel`, so the generated mapping lines up. And nothing that needs the obsolete-app view should still reach it through `StateBinding`. A test should inflate `StateBinding` and find the bubble's views, and it should confirm that the online shell opens without a binding cast error.